The customer form is incomplete in two places. In the address zone, the first two of its five rows, street and number and neighborhood, have no input, so those values from the customer file cannot be seen or edited. The contact zone holding phone, mobile and fax is also not fully assembled as a zone of its own, and it has no e-mail row. I want street and number and neighborhood bound to the customer record like the other address fields. I also want the contact rows, including e-mail, to appear between the photo zone and the address zone, so a customer's full address and contacts can be kept on one screen.

Today the address zone, GWDMZ_Domicilio, is documented as five static rows where only rows 2 to 5 carry an edit field bound to the customer file. The field for the "mpo" item sits in row 3. The first two address items, "callenums" and "col", have no field at all. Since everything else in the zone is driven by file binding, the fix is to give each of them a simple edit field bound with setLiaisonFichier("customer", ...). I will place callenums in row 1 and col in row 2, and correct the zone comment so it says every row carries one field.

For those two fields I copy the setup the sibling address fields already use rather than inventing new styling. That means the same label and input rectangles, the 285 by 25 size, the Roboto styles, the Blueberries edit frame, tab number 1 within the row and the same anchoring. The labels come in the three languages: "Calle y número", "Street and number", "Rua e número", and "Colonia", "Neighborhood", "Bairro". I still need to check that the row classes for rows 1 and 2 declare, initialise and add mWD_EDT_CalleNums and mWD_EDT_Col. If a row never initialises its field, the field stays unconfigured even though its class exists.

The contact zone is the bigger gap. It declares members for fax, phone and the call button, and it has row classes for the first three rows, such as the mobile row with its two buttons. But it holds no member for an e-mail field, no instances of its row objects, and no zone-level initialiserSousObjets or initialiserObjet to build itself. Its comment admits that a control no row adds is never initialised by this zone. I will add a fourth static row that holds only the e-mail field, declare the four row members and mWD_EDT_Email, and write initialiserSousObjets so it initialises and appends the rows in order: phone, mobile, fax, e-mail. Each row keeps the rule of initialising a control before adding it. Once the e-mail row exists, that caveat in the comment can go.

For the zone's own initialiserObjet, I follow the same pattern the address zone uses. It calls activerEcoute, then initialiserSousObjets, then terminerInitialisation. It sets the name MZ_TelFaxEmail, type 97, plan 1 and tab number 26. For geometry, MZ_ImgCte ends at 292 and MZ_Domicilio starts at 494, so the zone goes at (0, 293) and is 304 wide. Four rows of 50 give a height of 200, which ends at 493 and does not overlap the address zone. Row 4 therefore gets setHauteurInitiale(50). I should confirm the other three rows also use 50, or the total will not match 200. The background and selection frames point at template images under a different root folder than the edit fields use, so I should check that path.

Other parts still need a look. I need to confirm the e-mail edit field's class exists and is bound to the right customer item. I need to see how the window's tab order is affected by tab number 26. The window must create and initialise this zone rather than leaving it as an unattached object. Appending the rows twice, for example if the parent also adds them, would duplicate rows.

A test should open the form on an existing customer. It should check that the street and number and neighborhood fields show that record's callenums and col values, and that edits are written back on save. It should also check that the contact zone shows exactly four rows in the order phone, mobile, fax, e-mail. The zone must sit between the photo zone and the address zone with no overlap, and the mobile row's buttons must still respond.